Two test classes each carry their own copy of the same routine for opening a sliding drawer under Robolectric: advance the clock in small steps and draw the window between them, because the drawer only moves while frames are drawn. The duplication should go so that every test opening a drawer shares one behaviour that is maintained in one place.

In GosijoJobsTest, the private drawer helper taps "m_iv". It then makes a 1×1 ARGB_8888 canvas and loops 40 times. Each pass idles the main looper for 16 ms and draws the top activity's decor view into that canvas, and the helper settles at the end. SijakJobsTest has its own static frames(AppDriver) that does exactly the same through Shadows.shadowOf. DrawerLayout animates only while it is being drawn, so both copies exist for that reason. Two copies can drift apart, for example in frame count or step length. The loop only touches the driver's top() and settle(), so it fits on AppDriver as a public frames() method. It is better there than in a static utility that one test class calls from the other.

The drawer helper in GosijoJobsTest keeps its tap, then calls app.frames(). The Bitmap, Canvas, Looper and Duration imports become unused in this file and go. The shadowOf static import stays because other tests here probably still use it. SijakJobsTest drops its frames helper and its imports, and its two call sites switch to app.frames(). The existing drawer tests should still pass unchanged: the drawer opens and its list or menu items can be tapped.